When the periodic weather refresh is turned off, a repeating refresh alarm left behind by an earlier run of the Samsung Weather process keeps firing. The current process never set it, so it never cancels it. Turning the feature off should clear every matching alarm, whoever set it.

Two smaller problems should be fixed at the same time. Recording the active activity is not guarded against concurrent access. The background animation also visibly jumps every time its phase clock wraps around, because some motions are not at a whole turn at that point. It should loop with no visible seam.

Today `cancelPeriodicRefresh` removes the posted handler runnable and resets `scheduledIntervalMinutes`. It only asks AlarmManager to cancel the matching `ACTION_SAMSUNG_MANUAL_REFRESH` PendingIntent when `scheduledWithAlarm` is true. That flag lives in memory, so after the weather app's process restarts it is false even though the repeating alarm from the previous process still exists. Cancelling never reaches it. The fix is to always attempt the alarm cancellation, still inside the existing `runCatching`. Cancelling when nothing matches should be harmless, so dropping the guard costs nothing. I'll keep the block shape and just stop conditioning it on the flag. The KDoc should say that alarms from an earlier process are covered too, and that the receiver stays registered.

The test should pin this down. In the test I set an inexact repeating alarm with the same action, package and request code through `PendingIntent.getBroadcast`, as an earlier process would have. Then I resume the settings activity with the feature off, idle the main looper, and expect the scheduled alarms list to be empty. The test needs `PendingIntent` and `Intent` imports.

`scheduleWeatherApply` adds to `activeActivities` without a lock. I'll wrap the add in `synchronized(activeActivities)`. Other reads and removals of that collection probably need the same lock, and I still need to check them.

For the animation, `phase` wraps at 2π, but the drift, particle and twinkle code multiplies it by various rates. Any rate that isn't an integer lands mid-cycle at the wrap, which makes the jump. Wrapping at 40π instead (twenty 2π cycles) gives those rates room to finish whole turns, and the KDoc should say so. I still need to confirm each rate actually completes whole turns at 40π. The 0.012 step stays the same, so one 2π cycle still takes about 524 ticks at 33 ms each. Float precision near 40π is still fine for this step size.